The draw-guess game screen sends its chat and diamond-refresh events through an unclear `q` method on the EventBus instance, unlike the standard EventBus posting API. It should use that standard API so subscribers reliably get `SendEvent` and `RefreshDiamondEvent` when a message goes out.

In `DrawGuessFg` there are two event sends. In the first, after a text message (msgType 0) goes to `sendChat`, a `RefreshDiamondEvent` goes out. In the second, `sendChat` hands a `ChatTask` to `IMClient` and then sends a `SendEvent` wrapping the bean. Both call `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the normal EventBus method. Probably it either does not resolve against the library we build with or only works through some indirection. Either way, whether the diamond balance refreshes and the conversation list updates depends on it.

I'm switching both calls to `post`, not `postSticky`. These are one-shot notifications, and the other screens that send the same events (`NetGameFragment2`, `P2PMsgFg`, the bottle and video-call code) are moving to plain `post` too. Only the `SelectPwEvent` callers, which use `t`, become sticky. Argument order and surrounding logic stay as they are. A test should check that a registered subscriber receives one non-sticky `SendEvent` per sent chat and one `RefreshDiamondEvent` after a send.